Screens bound to the dating view model re-fire old results. When a page is recreated (rotation, returning from a back-stack entry) or a new observer attaches, it immediately receives the last order detail, date list, money info or "can add" flag again. This triggers duplicate handling such as navigating or showing results twice. These one-shot results should reach only observers that were already listening when the value was set.

Today `_datingResult`, `_stringList`, `_money` and `_isTrue` are plain `MutableLiveData`. LiveData's sticky behaviour replays the latest value to every new or re-activated observer. These holders carry results of one-off requests: order details, the list of today and later dates, money info, and whether the plus button may be used. So a fragment that re-subscribes reacts to stale data as if it had just arrived. I'm switching these backing fields to kunminx's `UnPeekLiveData`, which does not replay earlier values to observers that subscribe after the value was set. I'm adding its import. The public getters still expose `LiveData<T>`, so observers compile unchanged. I'm not wrapping values in an Event class because that would change every observer's type. I'm leaving the Flow-backed `asLiveData` stream alone, and I'm leaving `_num` alone because it is state, not an event.

The same change applies to `_likeResponse` in DiscoverViewModel and `_realSystemInfo` in MineListVersionViewModel. One thing still needs checking: any code that reads `.value` or expects these values after recreation now gets nothing new. A test should confirm that an observer attached after `setValue` receives nothing, and that an active observer still gets each posted value once.